The exam and quiz screens refer to support-library classes and methods by short, unreadable names like `u`, `p`, `a(...)`, `f()` and `e()`. These make the code hard to follow and break against a normally named support library. They should use the standard `FragmentActivity`, `Fragment`, ViewPager and adapter API names instead.

Right now `ExamTestActivity2` extends `android.support.v4.a.u`, and `refreshPage` fetches the page fragment through `pagerAdapter.a(viewPager, index)`. The purpose of `u` and `a` is unclear from their names. From how they are used, `u` is the fragment-hosting activity. `a` on the adapter returns the fragment for a position, so it is `instantiateItem`. I am switching the superclass to `android.support.v4.app.FragmentActivity` and the call to `instantiateItem(viewPager, index)`. The null check and the `restoreAnswers()` call stay as they are.

Renaming only this file would leave the project broken. Every caller has to move to the same names at the same time. That means `viewPager.a(0, false)` becomes `setCurrentItem`, `activity.f()` becomes `getSupportFragmentManager()`, `DoQuizActivity` switches to `FragmentActivity`, and `BaseQuizFragment` switches to `Fragment`, with its `e()` override becoming `onDestroyView()`. The override rename matters most. If it is missed, the `@Override` annotation on `e()` stops the project from compiling. A test should confirm that `refreshPage(0)` still restores answers after an adapter swap, and that destroying a view clears the radio-group listeners.